Null-parameter checks across the codebase go through an unclear helper, `dr.e_2.g`. In some places a different alias, `app.font.e_2.g`, is used instead. These calls should use the standard Kotlin intrinsic, `Intrinsics.checkNotNullParameter`, so the intent is readable and consistent everywhere, starting with `DataPairMapper`.

`DataPairMapper` has two branches that pair the incoming `UserInfo` with the stored `ProfileProviderData`. Each branch calls `dr.e_2.g(data, name)` before building the `hs.l_2` pair. The branches differ only in the name string, "$data" or "$newData". The helper's name says nothing about what it does. Readers have to infer that it is a not-null parameter check, and other files call the same check through another alias. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the argument and the name string exactly as they are, so the message a caller sees on null should stay the same, assuming `dr.e_2.g` matches the intrinsic's behaviour. That assumption still needs a look.

The same substitution runs through the dispatchers, the analytics records and `IgnoreUri`. Where `dr.e_2.q` appears, it becomes `Intrinsics.throwUninitializedPropertyAccessException`. Each touched file needs the `Intrinsics` import. A test should pass null data to both branch kinds and check which exception is thrown and that its message names "$data" or "$newData".